The project's shared classes have been reorganised. The base activities now live in a separate base package, and the utility classes have been renamed: logging, preferences and view/layout helpers now use the plural "Utils" naming, and the view helper is now a layout helper. The speed-exam web activity without sharing still refers to the old names, so it no longer compiles against the reorganised code. It needs to point at the current locations and names. Its behaviour should stay exactly as it is: URL building, cookie sync, login check, debug logging and the actionbar icon size.

TSpeedExamWebActivityNotNeedShare extends TBaseActivity and uses three helpers. LogUtil writes debug output for the target URL, the encoded URL, the cookie-sync message and each page-start jump URL. PrefsUtil reads the stored userId and the is_logined flag, and that flag turns isConnectLink off when the user is not logged in. ViewUtils.dpToPx converts 70dp into the actionbar icon size. The class itself sits in com.prilario.cepin.activity.base and has so far picked up TBaseActivity without an import, probably because the base class shared that package.

Across the codebase the shared code is being moved and renamed. The base activities now go under com.prilario.cepin.base, and the util classes become LogUtils, PrefsUtils and LayoutUtils. Sibling activities such as TRegisterBindForEmailActivity and TLoginAndBindActivity are moving the same way: they add explicit imports for com.prilario.cepin.base.TBaseActivity and switch to the new util names. This activity must follow, or it stops compiling. That means an explicit import for TBaseActivity from the new package, swapping the three util imports, and renaming every call site to match.

I am keeping this a mechanical rename and not changing the logic. LogUtils.debug, PrefsUtils.getString and getBoolean, and LayoutUtils.dpToPx are probably the same static methods under new class names, because the other files call PrefsUtils.getString with the same kind of arguments. So I keep the argument lists unchanged. The preference keys "userId" and "is_logined" and the literal 70.0F must survive exactly, since a typo in a key would quietly break the login check or the userId lookup. I leave the UMShareAPI import alone, and also the umeng-related code further down, because it is outside the scope of the rename.

Elsewhere I need to confirm that nothing in this file still references LogUtil, PrefsUtil or ViewUtils. That includes the parts I am not editing: syncCookies, appendAppParams, the JsBridge inner class and the remaining WebViewClient callbacks. I also want to check that no duplicate TBaseActivity is left in com.prilario.cepin.activity.base. If one remains, the single-type import would win, but the situation would be confusing and should be looked at. The new import sits above the android imports rather than in the usual grouping, which matches the sibling files. It is harmless.

No unit behaviour changes. The real check is that the module compiles and that the activity behaves the same when launched. A quick manual test should open the activity logged in and logged out with isConnectLink set, and confirm two things: that targetUrl is built the same way as before, and that the debug lines still appear for the target URL, encoded URL, cookie sync and page starts.